Screens across the app open DontalkWebViewActivity and other in-app activities by typing their fully qualified class names as strings. The compiler can't check these, so a renamed or moved activity only breaks when a user taps the button. Launches should be checked at build time.

In FriendsFragment, openSetting and openWeb each build an Intent by calling setClassName with requireContext() and the literal "com.soldeno.lysn.DontalkWebViewActivity". After that they add the dontalk_webview_mode extra (1 or 8), plus liveSubsBehavior and liveSubsUseridx for the web case. The string works only while the class keeps that exact package and name. A rename, a move, or a shrinker that renames classes would probably not show up until the activity failed to resolve at runtime.

I'll use the Intent(context, SomeActivity::class.java) constructor with the fully qualified reference instead. This keeps the launch explicit and makes it a compile-time dependency. The extras stay the same, and so do the flags where other callers set them. IntroActivity, MainActivity and MyProfileFragmentActivity do the same string launches for DontalkWebViewActivity, MyProfileFragmentActivity and ImageFolderActivity, so I'll convert those too. A test should check that each launch resolves to the expected component and still carries the same mode extras.